After a catalogue is created from My Catalogue, the test checks that a reply dialog appears and that its OK button closes the form. It never checks what the dialog says, so a wrong or empty message would still pass. The test should confirm that the reply reads "Catalogue created successfully".

The test for creating a catalogue already checks several things: the stored row's fields, the catalogue name "Summer Rings" and the default send_whom of "6" in the company's list. It then finds the reply dialog through dialogWith("the reply", R.id.dialog_message) and clicks its positive_button to close the form. The dialog is only used as something to click. Its text is never read, so a regression that shows the wrong message, or an empty one, would go unnoticed.

I want to assert the message's exact text, "Catalogue created successfully", taken from the R.id.dialog_message TextView of that same dialog. The check belongs before the OK click, because the dialog goes away after it. I am comparing the full string rather than checking that it is non-empty, so the success wording is pinned down. This sits alongside similar tightening in other tests that now check visible text and labels, not just navigation.